When the system recreates the share screen with the share-image dialog open, for example after the app's process has ended in the background, the restored dialog crashes. It has neither its card data nor its listener. The restored screen should come back without the dialog, and the share button should open a fresh one.

GenerateShareImageDialog takes shareUrl as a constructor argument. It holds listener and data as lateinit properties that the caller sets before showing it. On restore, the fragment manager rebuilds the fragment through a no-argument constructor, and this class has none because shareUrl has no default. Even once that is fixed, initView reads data and the buttons call listener. Both are unset after recreation, so they throw UninitializedPropertyAccessException. I could save data and listener in the bundle, but the listener is a callback to the activity and the card data probably isn't parcelable. Closing the recreated dialog is simpler, and the user can reopen it from the share button.

So I give shareUrl a default of "". In onCreateDialog, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return super's dialog without touching data or listener. The doc comment needs updating to say this. The test should save the activity's state with the dialog shown, rebuild it from that bundle, and assert that no fragment tagged "GenerateShareImageDialog" remains.